When I edit an existing installment of a sales order and save it with a value that leaves the order short of its total, the follow-up screen reuses that installment's id. The next save then hits the same installment again. Instead it should open a blank screen for a genuinely new installment, pre-filled with the remaining amount, so the order can be completed.

After saving, the save handler calls verificatotalparcela for the order. If the installments don't cover the total, it restarts MainPedidovendaparcela with comando "I", the order id and the total. It also passes "cadpediparcela_id" set to Spercadpediparcela_id. For a fresh insert that is probably empty, but after an edit it holds the id of the installment just changed. So the "new" screen is really tied to the old installment, and saving it likely overwrites that one instead of adding another. The fix is to always pass an empty installment id on this path. The "I" command already signals inclusion, and the order id and total still flow through unchanged. When the total is covered, the jump to the order list stays as it is.

A test should pin this down. Build an order with two installments, edit the first down to 4, and check that the next screen offers 6.00. Saving it should leave three rows, with ids 1, 2, 3 and values 4.0, 20.0, 6.0.